The holiday screens pass bare numeric request codes to the holiday activity: 602 to cancel holiday mode, 603 to save, 604 for the other set action, and 301, 302 and 304 for paging device data. Nothing at the call site says what a number means, and a mistyped code would silently fire the wrong request. These calls should use the project's shared named request codes instead, so each call reads clearly and stays in step with the rest of the app. Behaviour must not change.

In HolidayEditFragment, one confirm path calls updateDevicesHoliday with 604, passing start and return timestamps and a temperature. Another calls it with 603, passing depart and return timestamps and the temperature picked. If DateUtil throws ParseException, each path falls back to the shorter overload with the same code and true, true. In HolidayShowFragment, cancel sends 602 with false, true. Refresh and load-more call requestAllDeviceData with 302, 301 or 304. The numbers are plain literals, so their meaning lives only in the reader's memory and in whatever switch finally handles them.

The project already has a ConstantsAPI.RequestCode holder, so I'll point each call at names there: SET_HOLIDAY_MODE_ACTION for 604, SET_HOLIDAY_MODE_SAVE for 603, SET_HOLIDAY_MODE_CANCEL for 602, and for paging GET_ALL_DEVICES_DATA_ONREFRESH (302), GET_ALL_DEVICES_DATA_ONLOADMORE (301) and GET_ALL_DEVICES_DATA_THIS (304). I could declare private constants in each fragment, but that would create a second source of truth. The receiving side probably already matches on the shared names. Before relying on them I still need to check that each constant holds the exact number it replaces. Both fragments need the ConstantsAPI import.

The risk is a mapping slip: 603 and 604 sit next to each other, and so do 301 and 302. The ParseException fallbacks must carry the same constant as their main call. A test should record the code each path hands to updateDevicesHoliday and requestAllDeviceData: save, action, cancel, refresh, load-more with pages left, a full last page, and a partial last page. It should assert the numbers are unchanged.